The static accessors on ItemOwner are misnamed. getProject returns the WatermarkManager, and getValidator returns the ConditionList. Callers in the export actions and the UI tests read as if they get a project or a validator, which misleads anyone working in this code. The accessors should be named for what they actually return, with every call site updated so the build and tests keep working.

ItemOwner exposes two package-level static helpers. getProject(owner) returns owner.manager, a WatermarkManager, and getValidator(owner) returns owner.conditions, a ConditionList. In ExportWithErrorCheckAction the code calls allEnabled() and anyEnabled() on the "validator" and reads settings.getOutputFolder() off the "project". That makes the condition checks look like validation logic and the manager look like a separate project object. I am renaming them to getManager and getConditions so the names match the fields and types they return. Adding aliases or deprecating the old names is not worth it, because the helpers are package-scoped statics with a small set of callers.

Behaviour does not change. The dialog flow, the early returns when options is non-null, and the final IO.open of the output folder all stay as they are. The call sites to update are ExportWithErrorCheckAction, ExportTemplateAction's saveWatermarks call, and the MainWindowTest and WatermarkRunTest assertions that read the condition list. I should search the project for any other uses of the old names. The existing tests should pass unchanged apart from the renamed calls, and compilation is the main check.